MapDelegateStub's transaction code is hard to read. Its parameters are named i, parcel, parcel2 and i1, so a reader has to work out which parcel is the incoming data and which is the reply. The system-transaction boundary appears as a bare 16777215, with a comment needed to explain it. asBinder also reads a field it never uses. I want the class to read clearly for whoever maintains it next, using meaningful names and the platform constant. Dispatch, interface checks and reply behaviour must stay exactly as they are. A stray unused local in DeferredClickListener should be cleaned up too.

Today onTransact takes (i, parcel, parcel2, i1). Whenever mode is nonzero it compares i against 16777215 and passes higher codes to Binder's own onTransact. Lower codes must pass enforceInterface with getInterfaceDescriptor. After that, code 1 reads a strong binder and rejects leftover bytes with a BadParcelableException, then writes writeNoException into parcel2. When mode is 0 the same system/interface split runs, and the call goes on to handleTransact(i, parcel, parcel2). Everything is wrapped in a catch that rethrows through sneakyThrow. The logic holds up, but the names hide which Parcel is input and which is output, and the magic number needs its comment to make sense. asBinder copies this.mode into a local and then ignores it.

My plan is to rename the parameters to the standard Binder vocabulary: code, data, reply, flags. This applies to both onTransact and the overridable handleTransact. I'll replace 16777215 with IBinder.LAST_CALL_TRANSACTION, which is the value the comment already identifies, and shorten the comment so it no longer repeats the number. I'm keeping this as a pure rename rather than restructuring the two nearly identical system/interface blocks into a helper. The duplication exists because the nonzero-mode path has to do its check before the MapOptionsKey cast and the code-1 handling. Merging the blocks would also change the order of operations, and that is more risk than a readability pass justifies.

The edge cases to keep intact are these. The comparison stays strictly greater-than, so LAST_CALL_TRANSACTION itself still goes through enforceInterface. The fall-through when super.onTransact returns false must stay as it is. The dataAvail check must still run after readStrongBinder. The unused-local removal in asBinder is safe because reading a plain field has no side effect and the method still returns this. Subclasses that override handleTransact are not broken by the parameter renames, since Java doesn't bind overrides by parameter name. I'll still check that no subclass depends on anything else here. Separately, DeferredClickListener has an unused String s assigned from list.get(i) inside its array-copy loop, and I'm dropping it for the same tidiness.

A test should pin down the following. In both modes, a code just above LAST_CALL_TRANSACTION is delegated to Binder. In mode 1, code 1 with a trailing extra byte throws BadParcelableException. In mode 1, a clean code-1 call returns true and writes a no-exception reply. In mode 0, handleTransact receives the same data and reply objects that were passed in.